Several exposure test classes each keep their own copy of the same two steps. One is picking the first row of a list picker that a screen opened for a result and handing the choice back. The other is digging the shared text out of the share chooser. These copies drift and clutter the tests. When nothing was shared, the tests fail with an unhelpful null error. The wanted outcome is one shared way to do both steps that every test uses. It should be able to pick any row, and it should fail with a clear message when no share happened.

Right now ExposureWaterChemicalTest has a private pickFirst(Activity) that opens the picker with next(from), clicks row 0 of R.id.listView and calls returnResult. ExposureSmokeTest has a package-private copy of the same helper. Sharing is done inline in several places. In ExposureWaterChemicalTest's shared helper, in ExposureSmokeTest and in two ExposureMainTest cases, the code calls shadowOf(x).getNextStartedActivity(), then pulls EXTRA_INTENT and then EXTRA_TEXT. If the FAB never starts an activity, that chain dereferences null, and the failure says nothing about the cause. The need is plain duplication, plus a poor failure mode.

I'll put two protected helpers on the AppTest base class. The first is pick(Activity, int position), which takes the row index instead of hard-coding the first row, so later tests can choose other rows. The second is sharedText(Activity), which asserts the chooser intent is non-null with the message "nothing was shared" before reading the text. I could hoist pickFirst as it is, but that keeps the index fixed for no good reason. Every call site becomes pick(create, 0), and every extraction becomes sharedText(...). ExposureWaterChemicalTest keeps its small shared() wrapper, since it also clicks shareFAB. Its Intent import then goes unused and should be dropped. The other test files may have leftover Intent or shadowOf imports that need a check. The existing assertions on the shared report text are unchanged and should still pass. That shows the helpers behave the same as the inline code.